On the goods list filter screen, tapping "clear" empties every field and unchecks the source radio group, but the next search still filters by the previously chosen source. Clearing should return the filter to all sources, so the results match what the screen shows.

In the tv_clear branch of onClick, I empty the text fields and call frgGoodsFrom.clearCheck(). The checked-change listener then fires with no checked id, which matches none of its cases, so eshopType keeps its last value. The source filter stays active while the radio group shows nothing selected, and a later search uses it. The current comment even states that eshopType keeps its last value.

I could add a case to the listener for the no-selection id, but then the listener's meaning would depend on an id value, and other code may also call clearCheck. Setting eshopType to null right after clearCheck in the clear branch is explicit, so I'll do that and update the comment. Null probably means "all sources" to the presenter, which still needs a check. GoodListV2Activity has the same clear logic and needs the same fix. A test should select a source, tap clear, then search, and assert the request carries no source filter.